ChatroomSdkManager no longer builds against the current AuthManager. Its calls that read the auth token and uid through getter methods do not resolve, which blocks opening the chatroom SDK and refreshing its token. The manager should read the token and uid the way AuthManager now exposes them, with its behaviour unchanged.

Right now openWithToken and the token-refresh runnable read credentials through AuthManager.getToken() and AuthManager.getUid(). AuthManager probably exposes token and uid as Kotlin properties. From Kotlin those cannot be called through getter-style method names, so these call sites fail to compile. The fix is to switch to property access: AuthManager.token and AuthManager.uid. I could instead add explicit getter functions back to AuthManager, but that duplicates the properties, and this is the only place that needs changing.

Behaviour must stay identical. The token is still decoded with getString over its full size. A null uid still returns early without calling mCompletion. uid?.toLong() with the -1 fallback still feeds HMR.open, and a non-numeric uid still throws NumberFormatException into the existing catch. In the refresh runnable the token is still read after the forced refresh, so the new value is sent. I should search the rest of the project for other getToken() or getUid() callers, since any of them would need the same edit. The main check is a clean compile. Beyond that, a test should confirm that a null uid skips HMR.open and that a numeric uid is passed through as a Long.